The message action contract that menu providers implement has been renamed, and the chat multi-select provider still overrides the old method names. It no longer builds against that contract, so multi-select would drop out of the message menu. It needs to follow the new naming. Its behaviour in the chat window and reply-in-thread pages, its statistics parameters and its click handling must stay exactly as they are.

Right now `ChatMultiSelectActionProvider` overrides `getSupportedPageTypes` and returns CHAT_WINDOW and REPLY_IN_THREAD. Its `MultiSelectAction` overrides `getActionType` (MULTI_SELECT), `getTrackParams` (click "multi_select", target "im_msg_multi_select_view") and `onClick`. `onClick` returns early when `shouldDismiss` is false and otherwise casts `actionContext` to `IMultiSelectMenuHandler`. The other providers are moving to `getPages`, `getType`, `getStatisticsParams`, `getStatisticsEvent` and `bindView`, so the shared interface has probably been renamed. These `override` declarations would then point at nothing. Dropping `override` to keep the old names would compile, but the menu would never call them. So I rename the overrides and leave their bodies alone.

Some other providers also shift meaning, not just names. For example, an old `isEnabled` body now lives in `isVisible`, and the old `isVisible` becomes `isHighlighted`. This provider overrides none of those state methods, so it has nothing to remap. I still need to check that the new defaults give the same visibility and enabled state multi-select had before. `bindView` reads like a binding hook, but here it keeps the click body with the `shouldDismiss` guard and the cast. A test should pin the page list, the type, and the exact statistics map. It should also check that `bindView` with `shouldDismiss` false does nothing, and with true reaches the multi-select handler.